Three things in the editor's item mode don't work as they should. Two-finger move, scale and rotate on a selected item is unreliable: the gesture doesn't follow the fingers properly, and the views under the first finger keep reacting. Dragging an item onto the delete area in the tab bar often doesn't delete it. Items on pages made from templates of a collection sold as a product can still be dragged away when the collection itself carries no product. The outcome we want: smooth two-finger transforms, working drag-to-delete, and premium media that stays in place.

Today `dispatchTouchEvent` passes an event to the transform controller's gesture detector only when more than one pointer is down. It uses the raw window event. So the detector never sees the first finger's ACTION_DOWN or the single-finger moves before the second finger lands. It also gets window coordinates, while the item's rect lives in the coordinates of its page. Once two fingers are down, the activity returns true, so the views that got the first finger's down are never told the stream ended. They may go on acting as if a one-finger touch or drag were in progress. This probably explains both the jumpy transforms and the stray reactions.

My plan is to feed the detector every event while a target is selected and the save state is not Loading. I copy each event, offset it by the target's parent location in the window, and recycle the copy afterwards. Single-finger events still go on to `super.dispatchTouchEvent`, so tapping and dragging keep working. When a second finger comes down (ACTION_POINTER_DOWN), I send one ACTION_CANCEL copy through the normal dispatch, so the views under the first finger let go. From then on, events with more than one pointer belong to the detector alone. The other option, intercepting only from the second finger on, would keep the detector blind to the first finger's history, so I reject it. The target's parent has to be a View for the offset to mean anything, so I guard on that. For the detector to work in page space, it also needs to know its view. I'll have the `targetView` setter in TransformController push the value to `gestureDetector.currentView` and to the guidance helper.

The delete overlay carries its own `EditorDragListener`, but it is only put into the tab area once a drag is already running. A view that appears mid-drag probably never receives that drag's events, so the drop on it is lost. I'll move the listener to the tab container, which exists before any drag starts. It can react to the drag start by showing the overlay and then take the drop itself. The overlay becomes a plain image, and I'll update its comment to say who shows it.

For `isPremiumCollection`, checking only `collection.product` misses pages built from templates of a product collection. Each page's track data in `templateTrackerDataCoordinator.templatesCache` names the product the template came from. So I'll also treat the collection as premium when any page with a non-null id has cached track data with a product that has an id. This holds whether or not the product was bought, since the rule is about keeping media in place, not about access. If the collection state is null, the answer stays false.

Saving an item also looks off: `UpdateItemsUseCase` resizes items from the default container dimensions to the on-screen ones, which is backwards when saving from the page on screen. Moved or scaled items would come back with the wrong rect, so that argument order needs to be swapped too.

The test should drive real MotionEvents through the activity: a first-finger down, a pointer down, then stepped moves of two fingers, all placed using the page's location in the window. It should check that the item's rect translates, scales and rotates as expected. It should also start a drag on an item and drop it on the tab container, checking the overlay appears and the item is gone. Robolectric's drag start needs a shadow of `startDragAndDrop`, since the native-graphics window has no surface for the shadow. Finally, it should check that an item on a page from a product template refuses to start a drag.